The SquareSwatchView binding class resolves its accent color through a helper with an unclear name, and it implements Unbinder without any way to release its target. It should use Butter Knife's standard color lookup and support unbinding, matching the other binding classes.

Today the SquareSwatchView_ViewBinding constructor stores the target and pulls two resources from context.getResources(). It reads selectedColor through butterknife.a.a_2.a(res, context.getTheme(), R.color.colorAccent), which is an unclear helper, and it reads strokeWidth with getDimensionPixelSize(R.dimen.grid_05x). The class declares that it implements Unbinder, but it has no unbind() method, so it does not meet that interface. The sibling bindings, such as CircleSwatchView_ViewBinding and WearView_ViewBinding, have the same gap. I will change them all the same way so every generated binding stays uniform.

I will swap the helper for Utils.getColor and import butterknife.internal.Utils. I keep the same arguments, so the color is still resolved against the context's theme. Then I add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, resets both primitive fields to 0 and clears this.target. A test should check three things: binding sets the accent color and the stroke width, unbind zeroes both fields, and a second unbind call throws.